The workflow action handlers, ReferenceSelectorActionHandler and CategoryInjectorActionHandler, still cast every service they fetch from the PortalContainer. The container lookup by class already returns the right type, so these casts are redundant clutter. They should go, with behaviour unchanged.

In the execute method of ReferenceSelectorActionHandler, I fetch CmsConfigurationService and RepositoryService from PortalContainer.getInstance() using getComponentInstanceOfType with the class literal. I then cast each result to that same type. Removing the casts only compiles if the method is generic and returns the type of the class argument. That is probably true in the container version we build against, but I should confirm the signature before relying on it. If it still returned Object, the casts would be required. I am not touching the login call, the session handling, or how the nodePath and category variables are read.

CategoryInjectorActionHandler does the same two lookups in the same way, so I clean it up too and keep the handlers consistent. A focused unit test adds little here. The main check is a clean compile with no new warnings, plus the existing workflow tests still passing.